The demand response event list screen no longer builds against the current toolbar helpers. Its filter action and close-button toolbar still use an older calling style. It should compile and still show the localized filter action and title as before.

Right now the fragment builds its single filter action with `ToolbarAction` arguments named `iconRes`, `onClick`, `actionType`, `textContent` and `textSizeSp`. It then calls `createToolbarWithClose` with named `title` and `actions` arguments. Those names probably no longer match the shared toolbar API, so this call site is what breaks the build. The helper now seems to expect the fragment itself as its first argument.

I keep the same values and only rebind them. The filter icon string goes to `text`, the empty lambda to `listener`, the `1` to `icon`, the localized filter label to `accessibilityText`, and the `int_25` resource to `spacing`. For the toolbar I pass `this`, the localized demand response title and the list positionally. The `margin = 0f` tweak is unchanged. I still need to read the `ToolbarAction` definition to confirm each value lands in a parameter with matching meaning and type. A quick check should confirm that the filter label and title render.